The sync receivers and the UI code call the in-house helper ColorUtils2 to register broadcast receivers and to resolve colors, drawables and color state lists. That duplicates what AndroidX already offers. We want these call sites on the standard AndroidX API so the app leans on maintained library behaviour instead of a private copy.

Right now NotesSyncReceiver registers itself for the three NOTES_SYNC actions through ColorUtils2.registerReceiver(this.activity, this, intentFilter, 4). The argument order and the flag value 4 line up with androidx.core.content.ContextCompat.registerReceiver. I read the 4 as probably the flag for a receiver not exported to other apps, which suits internal exchange sync broadcasts. That is worth confirming before relying on it. Moving this call to ContextCompat should keep the behaviour the same and leave unregister untouched. It needs only the new import, since ColorUtils2 is in the same package and was never imported here.

I could keep the wrapper and have it delegate, but it is simpler to call ContextCompat directly at every site. That covers TasksSyncReceiver, EmailActivity's registerReceiverCompat, and the getColor, getDrawable, loadStateList and loadColor uses elsewhere. After that I still need to check whether ColorUtils2 has any callers left. A test should confirm that notes sync broadcasts sent from inside the app still reach the receiver once it is registered.